The no-component convenience overloads of LayoutContactCardBinding (inflate with a parent, inflate with only an inflater, and bind) read the default DataBindingComponent but then pass null. Any binding adapters that depend on an app-wide default component are skipped. These overloads should use the default component, so callers get consistent adapter behavior.

Right now each of the three convenience entry points calls DataBindingUtil.getDefaultComponent() as a bare statement, and then delegates to its component-taking overload with a literal null. The existing comments describe this as "the same initialization read … with no component" or "with a null component". The read only makes sure DataBindingUtil is initialized. Its result is thrown away, so any component the app registered as the default never reaches these bindings. That is the bug: a project that sets a default component would see its adapters ignored whenever it uses the short overloads.

The fix is to pass the value of getDefaultComponent() straight into the delegate call. That call still initializes DataBindingUtil, so the first comment stays accurate, and the other comments change to say "with the default component". I keep the @Deprecated component-taking overloads as they are. If no default is set, getDefaultComponent() probably returns null, so the old behavior holds in that case. A test should set a default component and then check that bind(view) and both no-component inflate calls attach that same component.